A download can be fetched twice. When the service scans the downloads while a new transfer is just starting, it sometimes takes a fresh download for a restarted one, cancels it and starts another. A transfer that starts late for a download that is already finished, paused or deleted also still downloads. Each download should be fetched once, and finished ones never again.

In `updateFromProvider`, the service queries all downloads and, for a row it reads as `STATUS_PENDING` that has a live thread, calls `thread.hasStartedRunning()` to decide that the download was restarted. That flag is set by the transfer thread when its own update flips the row to running, and this can happen at any moment during the scan. So the service can read the row as pending before the thread's write, then see the flag already true when it reaches the check. It cancels a good transfer and starts a second one. I take a snapshot of which threads have started, into a set, before running the query. If a thread had already marked the row running before the read, yet the read still shows pending, then someone really did reset it. A thread that starts after the snapshot is left alone. If a real restart happens in that gap, a later provider change should probably bring another pass that catches it.

The thread's claim also changes. It now moves the row to running only when the row is not deleted and is still pending or running, and it returns without fetching if that update matches nothing. The test enqueues a download and lets it finish. It then deletes the file and runs a late `DownloadThread` for the same id, then checks that neither the file nor the temp file appears and that the status stays success.